In the MenuHomeDesarrollosPhone profile handling, the role value taken from perfil.roles for the current corporativo sits in a variable named corpor. That name reads like a corporativo, not a role, which makes the flow confusing to maintain. Give it a name that says it holds the user's role, with no change in behavior.

The code logs every entry of perfil.roles. It then looks up the map with the key from Utilerias().obtenerCorporativo(applicationContext). The value it gets back is the user's role for that corporativo, but it is stored in a local called corpor. If the value is non-null, it is logged under the "corporol" tag, assigned to rolok, saved through Utilerias().guardarRol, and then consultaCorporativo() runs. Because the key is a corporativo and the value is a role, corpor keeps suggesting the wrong thing to whoever reads it.

I'm renaming the local to rol. That matches guardarRol and rolok, and every use inside the null check changes with it. The log tag "corporol" stays as it is, so anyone filtering logs sees no difference. Renaming rolok instead would reach beyond this block, so I leave it. The variable is still a var. Making it a val would be a separate choice, and a pure rename keeps this change minimal. Behavior is the same, so I expect no test change; the existing flow should still save the same role.